When a user backs out of the splash screen during its 2000 ms wait, the app still opens the next screen (main or login) afterwards. Leaving the splash early should open nothing, so the app stays closed instead of popping back up on its own.

Right now goToMain and goToGuide each create a fresh Handler and post FlashToShowTask or FlashToLoginTask with a 2000 ms delay. Nothing keeps a reference to that Handler, and FlashActivity doesn't override onDestroy, so the pending task survives the activity. When the delay runs out it starts the next activity even though the user has already left. A guard inside the tasks checking isFinishing would be possible, but it leaves stale callbacks on the queue holding the activity. It's simpler to cancel at the source.

I'll keep one Handler as a field and post both routes through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops whichever route is pending. A Robolectric test should set up FlashActivity, press back, drive it through destroy, idle the main looper for 2000 ms, and assert that getNextStartedActivity is null. The existing launch test still covers the normal path, where the next screen opens.